Two things go wrong once a web page has been opened in its own tab. First, loading a saved cluster search rebuilds the Search Parameters panel and puts it at the end of the tab row. It no longer sits in the second position, and F2 no longer reaches it. Second, the page's close button removes the tab from a fresh background thread on every click, so a quick double click can fail with an exception. The tab should be removed exactly once, on the Swing event thread. The web tests should pin down both behaviours.

In ClientGUI, loading a search removes `cfs`, builds a new ClientFrameSearch and appends it with `addTab`. Then it calls `setMnemonicAt(1, KeyEvent.VK_F2)`. With only the start tab and the parameters tab, appending happens to land at index 1. With an open web viewer, the viewer moves to index 1 and the parameters land after it, so the F2 mnemonic lands on the viewer. The least disruptive fix is to insert the rebuilt panel at index 1 with `insertTab`, so it takes the old panel's place and the rest of the tab order stays the same. The comment there needs to say so.

In ClientViewer, `ListRemove.actionPerformed` starts a new Thread for each click, and `run` calls `getParent().remove(...)`. That touches the tabbed pane off the event thread. A second click that arrives after the first removal finds `getParent()` null, which probably throws a NullPointerException on the stray thread. I could synchronize `run` or disable the button after one click. But posting `run` with `SwingUtilities.invokeLater` serializes every click on the event thread and follows the Swing threading rules. A null-parent check at the top of `run` then makes any later click a no-op.

For the load case, the test in ClientWebTest that already opens a UniGene page carries on. It saves the cluster search to a uniquely named file and reloads the resulting `.clu` file. It waits for the load status message, then asserts the tab contents: `tabs.getComponentAt(1)` is the current `cfs` field and `getComponentAt(2)` is still the viewer. Comparing with assertSame matters, because `cfs` is a new object after the load.

For the close case, `click` alone does not pin down the threading. I plan to add a container listener on the tabbed pane that records `SwingUtilities.isEventDispatchThread()` when a component is removed. I will also install a default uncaught exception handler, since a failure on a background thread would otherwise go unnoticed. Then I call `doClick` twice in a row on the event thread for each button, and wait until the viewer is gone and two tabs remain. After that the test sleeps briefly and flushes the event queue, so any late second removal has a chance to run and fail. The handler is reset in a finally block so it cannot leak into other tests. The test then asserts that nothing was thrown and that the removal happened on the event thread.